The video setup in the folder course detail screen talks to the ExoPlayer library through short, opaque type and method names. The DRM provider, the load-error policy, the session lookup and the player calls all read this way, and nobody can tell what they do without digging. Other screens already use, or are moving to, the library's documented names for the same steps. This screen should read the same way, with playback behaving exactly as it does now. The Glide image loads for study material and books should also stop spelling out the full package name.

Right now the local-video setup builds its pieces through names I can't read at a glance. It creates a data source factory and an extractors factory and wraps the extractors factory in an extractor factory with the argument 14. It then builds a `com.google.android.exoplayer2.drm.a_2` provider and a `com.google.android.exoplayer2.upstream.a_2` policy and gets a `drm.d_2` session manager through `drmProvider.a(mediaItem)`. After constructing a `ProgressiveMediaSource` with a 1048576 interval, it calls `w0(true)`, `t0(mediaSource, false)` and `g()` on the player. Code that reads like that can't be reviewed or safely changed.

The fix is to call the same things by their public ExoPlayer names. The provider becomes `DefaultDrmSessionManagerProvider`, the policy becomes `DefaultLoadErrorHandlingPolicy`, and the session manager becomes a `DrmSessionManager` obtained through `get(mediaItem)`. On the player, the three calls become `setPlayWhenReady(true)`, `setMediaSource(mediaSource, false)` and `prepare()`. The video download screen uses the same provider/policy pair and is getting the same renaming. I'd rather use the library's own types than add local aliases or wrapper classes: that matches the other screens, and anyone can look the calls up in the ExoPlayer docs.

The order of calls has to stay exactly as it is. Play-when-ready is set first, then the controller is enabled, then the source is set without resetting position, then prepare runs, and finally resize mode is set to 0. The `ProgressiveMediaSource` arguments also stay the same, including the 1048576 value. The field is still called `youTubePlayer` even though it takes an ExoPlayer media source. That name is misleading, but renaming it reaches beyond this method, so I'm leaving it. The factories built from `c9.o_2`, `m7.f_2` and `n1.f0_2` keep their unclear names for now. They need their own pass, since I'm not confident about their public names.

For the two Glide blocks, I'll switch to the simple `Glide` name. That only compiles if `com.bumptech.glide.Glide` is imported in this file, so I still need to check the import list and add it if it's missing. The placeholder and error drawables and the `into` target stay untouched.

Since nothing should change at runtime, a test should pin down the observable setup. After a local URI is loaded, the player should be set to play when ready, the media source should be installed without a position reset, and prepare should have been called once. The player view should show its controller and use resize mode 0. A quick manual check that the study-material and book images still load, with the placeholder shown on failure, covers the Glide change.